The job list tests and the job view tests each define their own identical helper that reads the text of a TextView on an activity. Two copies of the same code will drift apart as the tests grow. I want one shared definition that both test classes use.

Right now JobListTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. JobViewTest has the same body as a package-private static method. Both tests already rely on TestSite for the shared server and loading helpers, such as waitLoaded. So TestSite is the natural home for the helper, rather than having one test class import it from the other. JobListTest could in principle call JobViewTest.text, since that copy is package-private, but that would tie one test to another.

I'll move text into TestSite as a package-private static method with the same signature and body. TestSite then needs imports for Activity and TextView. Both tests drop their local copies and add a static import of TestSite.text, so the call sites stay as they are. JobViewTest no longer uses TextView and loses that import. JobListTest still casts to TextView in its row-text helper, so it keeps that import. There is no change in behaviour, so the existing tests passing unchanged is the check.